The "?" help button and the tour/tips button in the screen headers have no accessible label. Screen readers announce them as unlabeled buttons, so users cannot tell what they do. UI tests also cannot find them by name. Both need a meaningful German description.

Today `HelpButton` and `TourButton` each wrap an `Icon` inside an `IconButton`. One uses `Icons.Outlined.Info` and the other `Icons.Outlined.PlayArrow`, and both pass `contentDescription = null`. The buttons therefore carry no semantic label. TalkBack can only say "button", and a Robolectric-driven test that clicks by visible text or description has nothing to match. The new start-screen help tests work through `Screen.click` by label, so they probably need exactly this.

The fix is to give each icon a German description. For `HelpButton` that is "Anleitung zu diesem Bildschirm", and for `TourButton` it is "Tipps zu diesem Bildschirm". I put it on the icon rather than adding a semantics modifier on the `IconButton`, because the icon's description merges into the button's semantics anyway, and that is the smallest change. The two strings have to differ so that a screen showing both buttons stays unambiguous. A test should look up each button by its description and check that it opens the handbook or the tips dialog.